TextSlotsTest expects exactly 165 message tables under the unnamed sources. A Polish base table now exists as well, so the count no longer holds. Its declarations may also be spaced differently, so the test can miss it. The test should find and count every table, including the Polish base, and check its text methods.

The test reads the source files under src/main/java/unnamed. It matches TABLE to find classes that extend another class or implement MessageSource or MessageCatalog. It matches TEXT to find public String methods. Both patterns demand exactly one space after "public class" and around "String". A declaration that uses extra spaces, a tab or a line break there is silently skipped. Its text methods then go unchecked. The new Polish base table probably has such spacing, and it also raises the true total to 166.

I'm changing those fixed single spaces to \s+ in both patterns, which is broader than fitting one file's exact layout. I'm writing the expected count as 165 + 1 with a short comment, so the reason for the extra table stays clear. The check that checked exceeds tables * 20 stays as it is and now scales with the new count. The test should prove that the Polish base is counted and its String methods are checked.